The coin screen only shows whatever coin balance is cached locally when it opens. That number can be stale, and nothing refreshes it from the server, so users may see the wrong balance. Opening the coin screen should trigger a background fetch of the current balance and update the displayed score once it arrives. It should also be possible to start that same refresh from elsewhere, optionally asking it to notify the user.

Today CoinActivity reads "coins" from DataManager and puts it into textScore, and no refresh is triggered when the screen opens. I want the screen to start a background service when it opens, following the pattern UserSyncService probably already uses for profile data. The service fetches the balance, writes it back into DataManager under "coins", and the activity updates textScore once the value changes. A service is better than an in-activity network call because the fetch can outlive the activity and can be started from other places. For that I'll add a static CoinSyncService.start(context, notify) that carries a "notify" boolean extra, so callers can ask for a user-facing notice while the screen's own refresh stays quiet.

The test should pin down four things. First, the cached value shows immediately: 7 is put in, and "7" is displayed. Second, opening the screen starts CoinSyncService. I'll scan all started services for it, since UserSyncService or others may be started as well. Third, running that service overwrites the cache with the server's value (0 for a fresh account), and after the main looper idles the activity shows "0" without being recreated. So the activity needs to observe the change or be called back, and I still need to check how DataManager exposes updates. Fourth, start with notify=true puts that extra on the intent.